MainActivity has piled up compiler and lint warnings that hide real problems. It has locals that are never read, such as a built-but-unused console message string, an unused capture flag from the file chooser, and an ignored push registration result. It has redundant String casts on getString calls, throwaway aliases of the activity, and numbered variable names like uri2, uri3 and intent1 that only read awkwardly. I'd like the class tidied so these warnings go away and the code is easier to follow, with no change at all to runtime behaviour.

The activity wires up a WebView with a WebChromeClient and a WebViewClient, fetches an FCM token, and handles several URL schemes in shouldOverrideUrlLoading. Along the way it collects several warning sources. In the token callback it captures `MainActivity golfapp = this` before the anonymous listener just so it can pass the activity to PushUtil.MyInfo.setToken. onReceivedError does the same with `webergolf`. onConsoleMessage builds a string `s` from message, line number and source id and never uses it, since it only logs consoleMessage.message(). onShowFileChooser reads fileChooserParams.isCaptureEnabled() into `useCamera` and then calls imageChooser() without it. The member-change branch stores the return of PushUtil.registerPush in a JsonResultRegister `ret` that nothing reads. Three places cast getString(R.string.app_name) to String, though it already returns String.

None of this is a bug. It is noise that makes the real warnings harder to see, so each fix should keep behaviour exactly as it is. For the activity aliases I'll use MainActivity.this inside the anonymous classes. That is the same object and removes the extra local. For the dead locals I simply drop them. The one thing to check is that their right-hand sides have no side effects worth keeping. Concatenating the console message parts and calling isCaptureEnabled() only read state, so removing them changes nothing observable. registerPush is different, because it must still run. So I keep the call and throw away only the assignment. That probably leaves the JsonResultRegister import unused, and it still needs a look. If nothing else in the class uses it, the import should go too, or the cleanup just swaps one warning for another.

For the numbered names, uri3 becomes uri and intent1 becomes intent, and in the kakao and streaming branches uri2 becomes uri. I need to be careful here. In the branch that reads m_cert_no, cno and tn, `intent` is already a local, because uri is taken from intent.getData(). So the new `uri` must not clash with anything in that scope. Each of these branches is its own if/else-if block, so a local declared in one does not reach another. The vguard branch is a separate block from the one where `intent` already exists, so reusing the name `intent` there is legal. Still, I have to confirm that no enclosing scope, such as the method parameters or an outer local, already declares `intent` or `uri`. Java forbids a local shadowing another local or a parameter, and the compiler will catch it at once if I'm wrong. intent_pro keeps its name. Renaming it is optional and not needed to clear a warning.

I considered going further, for example replacing System.out.println with Log, or suppressing warnings with annotations. I'm leaving those out. Changing logging output is a behaviour change, however small, and suppression hides problems instead of fixing them. This pass stays strictly semantics-preserving.

No other file needs to change. Every touched identifier is a local or a redundant cast inside this class.

There is little new behaviour to pin down in a test. The useful checks are that the project compiles without the removed warnings, and that a smoke run behaves the same. That means the token still gets saved through setToken, a network error in the main frame still shows the toast and loads about:blank, JS alert and confirm dialogs still carry the app name as their title, and the vguard, kakao and stream URLs still open their external intents. If an instrumented test exists for shouldOverrideUrlLoading, it should keep passing unchanged.